The ticket coupon detail screen is out of step with the code around it. The view model now sends all of its screen actions through one stream, and the sibling click listener already posts there. This screen still sends its ticket summary request on a separate channel with an unclear type. It also builds its "wrong coupon" dialog from older dialog classes instead of the shared two-button dialog in `ui.common`. The screen should keep behaving exactly as it does now and use the same dialog and action stream as the other coupon screens, so everything builds and reaches the same observers.

Right now, when a scanned discount belongs to another coupon, the fragment builds a `TwoButtonDialog$Model` with the title, description, "view promotion" label and `ic_error` icon. It passes it under "key_dialog_two_buttons_model" to a `TwoButtonDialogFragment`, with a cancel action taken from the `dialog` package. When the fragment submits a chosen ticket type, it reads `getViewModel().ticketSummaryEvent`, which is typed as `androidx.lifecycle.h0` (an unclear name). It then calls `h(...)` with a `LoadState` built from the order id, coupon id and area code. The single-ticket-type path passes the list through a raw `(List)` cast before `CollectionsKt.first`.

The need comes from the surrounding code. `TicketCouponDetailClickListener` now posts `RefreshState` and `LoadDiscountsEvent` into the view model's `actions` `MutableLiveData`. A separate ticket summary field with a different type no longer matches that. So I read `actions` as a `MutableLiveData` and call `setValue` with the same `LoadState`, which is what the listener does. For the dialog, I use `TwoButtonDialog` from `ui.common` and its nested `Model` rather than a separate model class and a separate fragment type. I also take `NoOpAction` from `ui.common`. I keep the argument key, the "tag_dialog_two_buttons" tag and `setCancelable(true)` exactly as they are, because the dialog reads its model from that key and other code may look it up by tag.

I considered keeping a dedicated ticket summary channel and only fixing its type. That would leave two streams that observers have to watch, and the listener has already moved to one. I chose `setValue` over `postValue` because the listener uses `setValue` and this path runs from user interaction. That still needs a main-thread check wherever `submitTicketType` is called from the seat selector callback. The raw cast on `ticketTypeList` adds nothing, since it is already a list, so I drop it.

Some edge cases need care. The listener's back path checks the order id for null before posting. Here `orderIdLazy` is read without a check, and that difference deserves a look while I'm in this method. Whatever observes `actions` in the fragment or base class must now handle `LoadState` alongside `RefreshState` and `LoadDiscountsEvent`. I still need to confirm the observer in `CouponDetailFragment2` or the view model dispatches it, because otherwise the ticket summary request will silently go nowhere. The confirm action, `ActionDispatchLambda(20, this, discount)`, and the cancel no-op stay as they are.

Tests should pin down several things. In the mismatch case, a dialog with the "tag_dialog_two_buttons" tag appears, carrying a `TwoButtonDialog.Model` under "key_dialog_two_buttons_model", and it is cancelable. Confirming dispatches with the other coupon's discount. With exactly one ticket type, it is submitted directly without showing the seat selector. Submitting a ticket type sets a `LoadState` on `actions` with this order id, coupon id and the model's area code.